Three problems in the conversation screen. First, the message input ignores the text size chosen in Appearance settings and keeps its default size. Second, the "choose existing photo" picker looks at internal media, so the user's own photos don't appear. Third, saving a received photo attachment can leave the file stream open if the write fails. Wanted: the chosen text size applies, the picker shows the user's photos, and the file is always closed. The message bubbles have the same text-size problem.

In ConversationActivity the text-size branch compares `AppearanceActivity.getTextSize(this)` to "small", "medium" and "large" with `==`. The existing comment admits this compares references. If the preference value is a different String instance than the literal, no branch matches and `size` keeps whatever value it already had. Using `"small".equals(textSize)` compares contents. Putting the literal first also handles a null preference without a crash. MessageView has the same `==` pattern for its font size, so I fix both places together and drop the now-wrong comment.

For the choose-photo action, the `ACTION_PICK` intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Internal media is probably system content, not the user's gallery. The result the test feeds back is already a content://media/external URI, so `EXTERNAL_CONTENT_URI` is the right source. I'll assert the picker intent's data equals that URI.

When an attachment photo is saved, `out.write(attachmentPhoto)` followed by `out.close()` skips the close if the write throws. Wrapping the write in try/finally closes the stream in all cases. The surrounding try's handler should still get any exception from the write or the close. I considered try-with-resources, but try/finally keeps the existing structure and needs no other changes. The rest of the block, which builds the ContactAddress, runs only after a successful write and close, as before.